Removing a device from the mirror-screen list is unreliable. If the list changes while the "remove [device_name]?" dialog is open, pressing OK can remove a different device from the one named. Device discovery and state callbacks change the lists off the UI thread while the refresh runs on it, so rows can shift under the adapter. A device whose IP cannot be read also stops the IP lookup from checking the devices after it. Long presses that open the dialog don't consume the event, and opening notification settings logs its analytics event twice. Removal, lookup and list updates should behave consistently.

Today `confirmRemove(position)` builds the dialog text from the device at that position, but the OK handler calls `removeDevice(position)`, which looks up the row again by the same index when OK is pressed. `removeDevice` then checks the row's type. An online paired row is resolved through `getDeviceEntry` and removed by `DeviceSearchService.getIp`. Any other row type is treated as offline and goes through `getOfflineItem`. If a device appears or disappears while the dialog is open, the index can point at another row, or at a row of a different type. Then the wrong IP is removed, or an offline lookup runs on something that is not offline.

The fix is to capture what the dialog is about when it is built. At that moment I already have the device or offline item, so I read its IP there, `DeviceSearchService.getIp(device)` or `getDeviceIp()`, and record whether the row was offline. OK then calls `removeDeviceByIp` with that IP, and only the offline case calls `notifyDataSetChanged`, as before. I could keep `removeDevice` and pass it a snapshot, but the only thing it needs is the IP and the offline flag. Folding the logic into the click handler removes the second index lookup entirely. The try/catch around the service call stays. If the IP came back null, the service call is still guarded.

The list races come from `onDeviceFound` and `onDeviceStateChanged`. Both mutate `onlinePairedDevices`, `onlineUnpairedDevices` and `offlineDevices` on whatever thread calls them, then post a runnable that only does `notifyDataSetChanged`. Between the mutation and the refresh, RecyclerView can bind against counts that no longer match. I'll move the whole body, the pairing check, the puts and removals, and the offline-list pruning, into the posted runnable. The maps are then only touched on the UI thread, in callback order. The parameters and `ip` become final for the anonymous class. In `onDeviceStateChanged`, the early return for an unknown device now returns from the runnable, so no refresh happens. That matches the current behaviour, because the current return exits before posting anything. The existing comment claims the opposite, so I'll correct it.

`findEqualDevice` walks the keys and does `break` when `getIp` returns null. That abandons the search, so a device later in the map with a matching IP is never found. This leads to duplicate entries in `onDeviceFound` and missed transitions in `onDeviceStateChanged`. It should be `continue`. Separately, the long-click listener returns false even after opening the confirm dialog. The event is then unconsumed, and a click may probably fire on the same row as well. Returning true after `confirmRemove` fixes that, while unpaired and header rows still return false. The doubled `Analytics.logEventName("notification")` is a plain duplicate.

I haven't checked whether removing an online paired device triggers a state callback that refreshes the list. The current code doesn't call `notifyDataSetChanged` in that branch, and I'm keeping it that way. The `synchronized` blocks become mostly redundant on the UI thread, but other code may lock the same lists, so I leave them.

Tests should cover these. Open the confirm dialog, insert or remove a device ahead of the row, press OK, and check that `removeDeviceByIp` receives the IP of the named device. For `findEqualDevice`, a null-IP device placed before a matching one should still find the match. `onDeviceFound` and `onDeviceStateChanged` should leave the maps unchanged until the posted runnable runs. A long press on paired or offline rows should return true.